The shared dialog helpers call the MaterialDialog builder and the image picker's permission helper through short, unclear method and class names such as C, D, G, X0, Q0, m and k.b(...).g(). Nobody can tell from reading them what each call sets, or check them against the libraries' documented API. The same problem runs through other screens. I want these helpers to use the libraries' readable, documented calls while keeping every dialog looking and behaving exactly as it does now: the same text, colours, gravity, buttons, callbacks and permission-settings jump.

Today showMaterialDialog does nothing when the context is null. Otherwise it creates a MaterialDialog.Builder and chains five calls that, from their arguments, set the content text, a #4a4a4a content colour, centred gravity, auto-dismiss and cancelability. The positive button is added only when ok is non-empty, with text, colour #AA1CC5 and a SingleButtonCallback that forwards to callback.onConfirm(). The negative button follows the same pattern with cancle and onCancel(). Last, the builder is built and shown. In showActivateDialog the confirm override calls super, then the caller's callback, and then k.b(context).g(), which is probably the picker library's "open the app's permission settings" call.

The problem is readability and checkability, not behaviour. Single-letter names like z0, F0 and O0 say nothing about which button or attribute they touch. A reviewer cannot tell whether the negative colour and negative text are set in the right slots, or whether a library upgrade will still offer these entry points. I will switch each call to the builder's named method: content, contentColor, contentGravity, autoDismiss, cancelable, positiveText, positiveColor, onPositive, negativeColor, negativeText, onNegative and build. I will use PPermissionUtils.create(context).gotoPermissionSet() for the settings jump, keeping the import in step. I am not adding a wrapper layer or changing the builder's shape, because a one-to-one rename keeps the argument values, the call order and the conditional structure exactly as they are, and that is the easiest thing to review.

The edge cases to keep are the null-context early exit and the empty-string checks that drop a button along with its callback. Building only after the optional buttons so both reach the dialog matters too, as does running the settings jump after both confirm handlers. The same kind of rename is needed in other places, such as SpanUtils, LogUtils, TimeUtils, XToast, XPopup and the super text view's setSolid. Those get the same treatment, and I still need to look for any remaining callers of the old short names.

A test should pin down a few things. With an empty ok, no positive button appears and onConfirm never fires. With both texts set, each button calls the matching callback. The content colour, gravity and cancelable flag should match the arguments. Confirming the activate dialog should invoke the caller's callback before the permission-settings screen opens.